ZipActivity's fragment handling is written with short, unclear calls such as g().d(), g().a(), fragment.g(...), ft.a(...), ft.b(...).b() and android.support.v4.app.a_2.b(...). They say nothing about what they do and do not match how the sibling device activities (PowerActivity, CubeActivity, SecurityCameraActivity) use the support library. The activity should keep its current behaviour, expressed through the ordinary, readable support-library calls: opening the first screen, the back-press handling and showing fragments. Its binding field should also follow the frame-layout binding convention the other device activities now use, so the code can be read, maintained and built alongside them.

Today ZipActivity adds its first screen only when g().d() returns 0. Going by the comment, that call is the back-stack entry count. The first screen is ZipSettingsFragment when showSettings is set and a DiscoverDeviceFragment-based screen otherwise. On back press it reads the same count, and below 2 it closes the activity. That is a plain finish() below API 21, and otherwise a.a_2.b(this), which the comment describes as the support-library finish. showFragment begins a transaction, hands the fragment the launch extras, names the back-stack entry after fragment.toString(), then replaces R.id.container and commits. The single-letter names are the whole problem. PowerActivity does the same thing through getSupportFragmentManager(), without the API 21 branch, so I am mapping each call onto the named API it plainly stands for: getBackStackEntryCount, beginTransaction, setArguments, addToBackStack, replace and commit, plus ActivityCompat.finishAfterTransition.

I am staying with the support fragment manager rather than the platform one because the class extends AppCompatActivity and works with support Fragment and FragmentTransaction types. CubeActivity merges the launch extras into any arguments a fragment already has. I am not bringing that in here, because this change is meant as a one-to-one rename with no behaviour change. The binding field moves from ActivityZipBinding to FrameLayoutBinding8, in line with PowerActivity's FrameLayoutBinding4. I still need to check that the layout inflated in onCreate really produces that binding class, since the setContentView line is not part of this edit.

The edge cases to keep intact are the < 2 threshold, where the first screen sits on the back stack so popping it would leave the container empty, the SDK_INT < 21 branch, and the empty-stack guard that stops a recreated activity from adding its first screen twice. A test should check several things. Launching with the settings flag leaves one back-stack entry holding ZipSettingsFragment. The first fragment receives the intent extras, including the device id, as its arguments. A back press with one entry finishes the activity. A second showFragment followed by back pops to the first screen. After rotation the back-stack count is unchanged.